In the transaction filter dialogs, choosing the "Select Status" prompt in the status spinner sends that label text as the Status filter, so the search returns nothing useful. Picking the prompt should mean "no status filter", the same as never touching the spinner.

Right now the spinner's onItemSelected copies statuslist.get(position) into select_status for any position. Position 0 is the "Select Status" placeholder, so picking it stores that label as if it were a real status. select_status is reset to null when the dialog opens, and JSONObject.put with a null value drops the key, so leaving the spinner untouched omits Status. Picking the prompt explicitly does not omit it; the label text goes out as the filter value. I'll map position 0 to null in the listener. That keeps the existing null-means-absent path and needs no change where the request is built. I prefer it to removing the placeholder or filtering the string later, because it keeps the list and the display as they are.

The same listener pattern exists in the AEPS, loan and recharge history fragments, so I'll make the same fix in each. I'll also bring the nearby comments in line. In the AEPS fragment, select_status is probably not cleared on open, so I'll add that reset. A test should open the dialog, select index 0, and check that the request has no Status key. It should also cover choosing "success" and then going back to the prompt, which must clear the earlier value.